The DraveDex section view calls a standalone isTrue(fromListing) helper and assigns binding?.section as a property. This drifts from the rest of the codebase's conventions. Bring it in line so it reads like the sibling views and keeps compiling against the shared helpers and generated binding. Behaviour stays the same.

Right now setViewModel always sets the DraveDexViewModel. It applies padding of 32, 32, 32, 48 raw pixels to ratingContainer only when the standalone isTrue(fromListing) returns true. A false or null fromListing leaves the existing padding alone. When draveDexSectionVD is non-null, it assigns binding?.section and installs a debounced click listener. I want the nullable-Boolean check written as a receiver-style fromListing.isTrue(), and the binding populated through setSection. This probably matches how other section views are written, and possibly the shared helper is moving to an extension form.

The key edge case is null: the extension has to treat null exactly like false, so padding is skipped. Calling setSection on the binding should behave the same as the property assignment. I still need to confirm an isTrue extension on Boolean? exists and is imported here. A test should cover fromListing as true, false and null. Only true should change ratingContainer's padding. A non-null section should still end up on the binding.